On the Pinduoduo goods detail screen, the "分享赚" (share) and "自购省" (buy) buttons at the bottom do nothing when tapped. Only the back arrow works. Users who open a goods item from a list can see its name, price and banners, but they cannot share it or go on to buy it. Tapping share should open the same share card for the item that the goods lists open. Tapping buy should fetch the item's promotion link and open it in the in-app web view, so that the user can buy through the promotion.

Right now `initView` only sets the title and registers the click listener on `backIv`, and `widgetClick` only handles `R.id.back_iv`. The `shareLl` and `buyLl` views exist but have no listener, so taps on them are ignored. The detail loader reads the first entry of `goodsList` as a raw `JSONObject` to fill the text views, and it keeps nothing around afterwards except `goodsId`.

For share, the lists probably pass a `PddGoodsListBean` under the "shareBean" key to `SharePddAct`, so I want to reuse that path rather than build a separate share screen. The simplest way to get a bean here is to convert the same goods `JSONObject` with `toJavaObject(PddGoodsListBean.class)` while the detail loads, and hold it in a field. Until the detail loads that field is null, so the share branch only fires when `goodsBean` is set. A tap before loading finishes is then a no-op rather than a crash. Buy doesn't need the bean, because it only needs `goodsId`.

For buy, I call `queryPddExtensionUrl` with type "9" and `goodsIdList` set to a singleton list of `goodsId`, through `doPostWithObject` with a `PageCall`, as the detail request is probably made. If the result is null I do nothing. Otherwise I wrap `mobileUrl` with `ContactUtils.getWebViewWapUrl` and start `WebViewAct` with an empty title and `isShowShare` false. I should check that `getWebViewWapUrl` leaves a `pinduoduo://` scheme usable, since the promotion link may come back in that form. I also need to check that the `lin_share` and `lin_buy` ids match the views bound to `shareLl` and `buyLl`. New imports are needed for `ContactUtils`, `PddGoodsListBean` and `Collections`.

The existing detail test is the place to extend. After the name and price assertions, clicking `lin_share` should start a share screen whose text includes the goods name. Clicking `lin_buy` should start an activity whose "url" extra begins with the mocked promotion link for goods 700001 with pid P1. That pins down both the bean hand-off and the request parameters reaching the web view.